The method in MainActivity that styles the system bars is called `fullScreen`, yet it keeps the status and navigation bars visible and only paints them dark. The name misleads anyone reading or maintaining the activity. It should be named for what it actually does, with no change in behaviour.

Right now `fullScreen()` gets the window and sets solid dark colours on the system bars, such as `Color.rgb(13, 17, 23)` for the status bar. Its own comment admits that, despite the name, it leaves the bars visible. It is called in two places: during creation, after the keep-screen-on flag is added, and in `onWindowFocusChanged` when `hasFocus` is true. The problem is only the name. Someone who reads `fullScreen()` at a call site would expect immersive mode, and the comment is there just to correct that.

I'm renaming it to `barrasOscuras`, which fits the Spanish comments already in the method, and updating both call sites. I'm not adding real fullscreen behaviour, because the intent is clearly to keep the bars visible. The "despite its name" wording in the comment no longer applies, so it becomes a plain description. The method is private, so only these two callers need to change. Behaviour stays the same, so nothing new needs a test. A build that compiles with both call sites resolved is enough.